The shared item contract that `Recommendation` extends now exposes item details as read-only properties instead of getter methods, and the critic rating icon enum is now reached as `Rating.IconType`. `Recommendation` still overrides the old getter functions and refers to the old enum name, so it no longer lines up with its base class or with the other item types. Bring it in line, keeping every value it reports exactly as it is today. Screens and download code depend on subtle details such as which id and which image is returned.

Today `Recommendation` fills in the `BaseItemBasicDetails` contract with a long run of `getItemX()` overrides. Some forward a field, such as `endpoint`, `title`, `synopsis`, `badging` or `targetAudience`. Others hold a rule: the image URL prefers portrait art and treats a blank string as absent. The download id is `contentId`, while the content id is `uuid`. The premium flag is true only when `accessRight == AssetAccessRight.NONE`. The channel logo is always `channelLogoUrlLight`. A fixed set returns a constant null: starring, duration, fan icon, tomato percentage, privacy restrictions and trailer item. Its `criticRatingIconType` field uses `Rating.RatingIconType`.

The base contract is moving to properties. `Programme`, `Shortform` and `TrailerItem` are being moved to `override val itemX: T get() = ...`, and `ContentType` values are read through `.value`. The critic rating enum is now `Rating.IconType`. `Recommendation` has to follow both changes, because function overrides can no longer match the base declarations, and the old enum name will not resolve.

I will turn each override into an `override val` with a custom getter. I will not turn them into constructor properties or stored values. A getter keeps each value derived from the current fields on every read, which matches the old methods exactly. The image fallback and the uuid/contentId split stay as they are. I will keep the same block bodies so the existing comments stay next to the logic they describe. The nullability of each member stays the same, for example `itemContentSegments` stays a non-null `List<String>` and `itemContentId` stays nullable. It will need to agree with whatever the base property now declares, so I'll check the base types while I compile. `isPremiumAsset` keeps its name as a Boolean property, which Kotlin exposes as `isPremiumAsset()` to Java, so any Java callers keep working. Kotlin call sites that used `getItemTitle()` and similar calls must switch to property access. Those callers are probably spread across other modules and still need a sweep.

Some edge cases must survive the rewrite. If the portrait URL is blank and the landscape URL is blank or null, the image URL is null. `itemDuration` is null even when the `duration` field is set. A null `accessRight` makes `isPremiumAsset` false, and `showPremiumBadge` is not read. `itemContentId` can be null even though `contentId` is non-null. I am not changing any of these results here, only the form of the declarations.

Other work goes with this. `Shortform` now overrides `contentId` and `providerVariantId` as properties. So I need to check whether the base class declares those names and whether `Recommendation`'s own `contentId` and `providerVariantId` constructor fields now need an `override` modifier to compile. That still needs a look. The `Programme` edit also changes `collections` to `PdpCollectionItem`. It does not touch this class, but it is part of the same contract update, so the whole module should build together. Serialization of `criticRatingIconType` depends on how `Rating.IconType` maps its names. I will confirm it decodes the same payloads as before.

Tests should pin these values through the new properties:
- The image choice across portrait blank, portrait null and both blank.
- `itemContentId` returning `uuid` while `itemDownloadId` returns `contentId`, with the two set to different values.
- `isPremiumAsset` being true only for `NONE` and false for null.
- `itemDuration` staying null when `duration` is populated.
- `itemChannelLogoUrl` returning the light variant when both logos are set.

A round-trip deserialization test with a critic rating icon type would show the enum rename did not change the wire format.